Tests that inherit from RobolectricBase can talk to the wrong stub server. When a test class runs under a different sandbox configuration, it gets its own StubServer, but the "archisketch.server" system property still holds the URL of whichever server was created first. Every test should reach the server that belongs to its own class.

RobolectricBase keeps a static StubServer started on port 0. Right now a static initializer publishes its URL once through the "archisketch.server" system property. Robolectric loads the class separately for each sandbox configuration, so a second configuration starts a second server on a different port. System properties are process-wide, though, and the property may still hold the first server's URL when a test runs. The app code probably reads this property to pick its endpoint, which means those tests hit a server that does not hold their stubs.

The fix is to set the property at the top of the existing resetSession @Before method, so it points at this sandbox's server before every test. That fits the method's purpose, which already resets static state that outlives a single test. I will add a short comment saying why the property is set per test. A useful test runs two classes under different sandbox configurations in one run and checks that each one's requests reach its own StubServer.